On devices set to a language whose locale uses non-Latin digits, such as Arabic or Persian, the reminder screen builds today's date with localized digits for the month and day. The upcoming-birthdays query then gets a date string it cannot compare correctly, so the list is wrong or empty. The date should always use ASCII digits, whatever the device language.

In ReminderActivity, sdate is built from the calendar year, then the month and day each zero-padded through String.format("%02d", ...). That overload uses the default locale. Under locales with their own digit set, the month and day come out as non-ASCII digits. The year comes from plain string concatenation, which is probably unaffected. The result is a mixed string like "2024-٠٣-٠٥". getUpcomingRemindersLive presumably compares it against stored yyyy-MM-dd text, so the comparisons fail. That string format is also why I am not switching to a date formatter.

The smallest fix is to pass Locale.US to both String.format calls and import java.util.Locale. The year strings passed to the query come from String.valueOf, which is locale-independent, so they can stay as they are. Other places in the project that build or store dates with String.format probably have the same problem and still need a look. A test should run with the default locale set to Arabic and assert that sdate is pure ASCII in the form yyyy-MM-dd with a zero-padded month and day.